The JSON adapter for AccountIbanLookUpRequest, like several sibling request adapters, is written against a set of opaque types and methods (apV, aqc, aqk, aql, aqv, and calls such as RemoteActionCompatParcelizer or MediaBrowserCompatSearchResultReceiver). Nobody can tell from reading it what it does, and it cannot be checked against Moshi's documented reader and writer protocol. I want these adapters expressed directly in Moshi's public API, with identical JSON behaviour: the same keys, defaults, null handling and error cases. That way they can be reviewed, maintained and tested like normal Moshi code.

Right now the adapter subclasses apV, takes an aqk in its constructor, reads from an aqc and writes to an aql. Its error helpers hang off aqv. The shape is clearly a Moshi-style adapter. It builds an options table of "convertNumber", "bankCode" and "conversionType", then loops while the reader has more entries, selects a name index, and skips both name and value for index -1. It tracks absent optional keys in a bitmask starting at -1. When both optional keys were seen it calls the plain constructor. Otherwise it goes through a cached reflective constructor that takes the mask and a marker argument. The logic is fine. What is wrong is that the names are unclear, so every call needs guessing to understand.

The cause is only the vocabulary the file is written in. Each opaque call sits in a position where exactly one Moshi operation fits. The call before the loop opens the object, the loop condition is hasNext, the selector is selectName, and the two calls for -1 are skipName and skipValue. After the loop comes endObject. The aqv helper thrown for an explicit JSON null maps to Util.unexpectedNull, and the one thrown after the loop maps to Util.missingProperty. The constructor marker maps to Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side the calls map to beginObject, name and endObject. I still want to confirm against the project's dependency set that these resolve to the same Moshi classes, so the swap changes nothing at runtime.

I could add typealiases or wrapper functions that map the old names to readable ones. That would leave two vocabularies in the code and hide the real API one level down. I could also drop the hand-written adapter and let Moshi reflect over the class. That risks changing the default-handling semantics, which rely on the synthetic constructor taking the flag mask. Renaming in place to the public API keeps the bitmask logic, the constructor lookup and the error paths exactly as they are. It also makes them readable.

The edge cases to keep intact are these. A missing convertNumber or bankCode leaves its bit set, so the data class default applies. Only a mask of exactly -4 takes the plain constructor path. An explicit null for conversionType throws the unexpected-null error inside the loop. A missing conversionType throws the missing-property error on both constructor paths. Unknown keys are skipped silently. On output, a null value still throws the NullPointerException telling callers to wrap in nullSafe(). The keys stay in the order convertNumber, bankCode, conversionType, and the account field is still written under "convertNumber".

This is not a one-file job. The LoginRequest, IbanCardLookUpRequest and RenewPasswordRequest adapters use the same opaque vocabulary, and probably further adapters do too. They need the identical import swap and call renaming so the codebase ends up consistent. After that, the build should no longer reference the o.* types from these adapters. Whether anything else still needs them is worth a look.

A test should round-trip a fully populated request and assert the exact JSON keys. It should decode an object missing convertNumber, one missing bankCode, and one missing both, and check that the data class defaults appear. It should check that an unknown key is ignored. It should assert that a null conversionType and an absent conversionType each fail, with the unexpected-null and missing-property messages respectively. It should check that toJson with a null value throws. Finally, toString should still return the GeneratedJsonAdapter label.